If prices finish loading while the main screen is paused, for example when the user switches away during startup, the app never shows its initial screen after returning. On the next resume the skipped navigation should run, so the user lands on the proper start tab instead of an incomplete UI.

When prices finish loading, the code only starts navigation if isTransactionSafe is true. Per the comment, that holds only between onPostResume and onPause. Otherwise it sets isLoadState to record that navigation was skipped. The resume path checks isLoadState, but all it does is reset the flag to false. The deferred work is dropped, and prepareInitialUI never runs for that load. The fix is to call prepareInitialUI right after clearing isLoadState in that branch. I also want to extend the comment at the load site so it says the next onResume picks the work up.

Calling prepareInitialUI directly reuses the logic the load path already uses. That includes respecting restored navigation when saved state is non-null, so I avoid duplicating tab selection. Clearing the flag first keeps it a one-shot action. I still need to confirm the resume hook runs where fragment transactions are allowed. Otherwise the call could hit the same unsafe-state problem. A test should finish loading while paused, resume, and assert that the initial UI appears exactly once.